In the multi-file viewer, opening a not-yet-downloaded audio or video item triggers a download. When the download finishes, the viewer switches to that page, but playback never resumes. Tapping an already-available item does resume it. Separately, the viewer only counts itself as busy once the transfer actually starts, so a second download request can slip in during that gap. Both gaps should be closed so downloaded items behave like clicked ones.

Today the success callback of the download walks the list to find the target index, then fetches the fragment from pagerAdapter. It calls loadFile only when the fragment is a DocumentFragment, before setting the ViewPager's current item. An AudioVideoPlayerFragment gets switched to and left idle, unlike the click path, which resumes it. The fix is to add an AudioVideoPlayerFragment branch that calls resumePlayback, mirroring the document branch. That keeps both paths consistent without restructuring the callback into a shared helper. I still need to check that resumePlayback copes with being called before setCurrentItem makes the page visible, as loadFile already does.

The busy flag `downloading` is currently set only in onStart, which fires after the request is queued and connected. Between progressDialog.show() and onStart, another tap could start a parallel download. I'll set `downloading` right after the dialog is shown. I'll keep the onStart assignment as a harmless reaffirmation and update its comment. A test should check that, after a download, an audio/video target resumes, and that `downloading` is true immediately after the download is requested.